The recent-items screen has names that mislead readers. The method called `deleteItem` deletes nothing. It only enters selection mode, from both the toolbar delete button and a long press. The `onCreateView` bundle parameter is also misspelled. Rename both so the code says what it does, matching the same cleanup in the favorites screen.

In RecentFragment, `deleteItem(int position)` is called with -1 from the `toolbar_delete` case in the click handler. It is also called with the pressed row from the long-press path, after `adapter.collapseAll()`. Its own doc comment says it only enters selection mode when there are rows. Nothing is removed until the user confirms later. The name therefore suggests a destructive action that never happens. I'm renaming it to `startSelection`, the same name FavoriteFragment is getting, so both screens read alike. The `savedInstantState` parameter in `onCreateView` is a typo for the usual `savedInstanceState`, so I fix it at the same time.

This is purely a rename, so behaviour should stay the same. The method is private, which means only the two call sites inside this class need updating, and no external callers or bindings refer to it. I'll still search for any stray reference or string mentioning `deleteItem`. Tests don't need new assertions. Existing checks that the delete button and long press enter selection mode only with a non-empty adapter should still pass.